On the quotes list screen, a few things go wrong. If the full list fails to load, the pull-to-refresh spinner never stops. After a successful reload, the "no items" view can stay on screen above the refreshed quotes. When someone types quickly in search, a slow reply for older text can arrive last and replace the results for the current text. The screen should always show results that match what is loaded and typed now.

In loadAllQuotes the success branch clears the quotes list and fills it again, but it never hides noItemsView. If an earlier empty search left that view visible, it stays on top of a list that now has content. On failure the code only logs the exception with Log.d. Nothing resets the indicator, even though the refresh listener's comment says only a completed fill clears it. So a failed load leaves swipeRefresh spinning. I'll hide noItemsView at the start of a successful fill and call setRefreshing(false) after logging the error. I'll also change the comment so it says the completed load clears the indicator.

searchQuotes starts a Firestore prefix query each time it is called, and every onComplete writes its results to the screen. Replies can come back in any order. A slow reply for an older prefix can therefore overwrite newer results. Cancelling a Firestore get is not practical, so I'll keep the most recent query text in a field. Each callback compares its own query with that field using Objects.equals, because the value could be null, and returns early if they differ. Since the callbacks run on the main thread, a plain field is probably enough.

One edge case: typing "a", then "ab", then "a" again makes two requests with the same text, and both are accepted. That is harmless because they return the same results. Tests should check three things: a failed load stops the refresh indicator, a successful load hides the empty view, and a stale search reply that arrives after a newer one does not change the list.